Our view-binding delegates live in several packages under different names and call styles, so each screen binds its views its own way. The address picker dialog should use the single shared delegate set, keeping its binding tied to the fragment's view lifetime.

Right now the address picker gets mBinding from a delegate imported from the `delegate` package. It calls `ViewBindingFactory.create(this)` with a lambda that runs `BaseAddressPickerBinding.bind(fragment.requireView())`. Other screens use their own helpers from `viewbinding`, `bindingdelegate`, `p5` and `bindings`. I want all of them on one set in `com.welvodor.inohome.base.viewbinding`. I import `ViewBindingDelegates` under the alias `ViewBindingFactory`, as the other dialogs do, so the field still reads the same. The only real edit is switching `create` to `viewBindingFragment(this)`.

The top-level `viewBindingFragment` extension would also work. The explicit-host form matches the neighbouring dialogs, though. I still need to confirm two things: that the object really offers a fragment overload, and that this file is in the same module, since the object is internal. The new fragment property resolves `viewLifecycleOwner`. So reading mBinding before the view exists still fails through `requireView`, and the binding should be dropped when the view is destroyed. A test should open the dialog, dismiss it, and reopen it. It should check that a fresh binding is made and that the province, city and district callback still fires.